The notification test for pausing and resuming all downloads is not isolated. The download manager is a static singleton, so tasks left over from an earlier test can still be in it when this test runs. Its current reset, which throws the singleton away before each test, does not give a dependable clean start. Each run should begin with a manager holding only the tasks the test itself creates.

Right now a @Before method sets DownloadManagerImpl.instance to null, so getInstance builds a new manager for every test. That only swaps the static reference. Whatever the old manager was doing, such as its tasks and any downloads it had started, probably keeps running. Anything that already holds the old reference would then also disagree with the new one. Making a fresh object hides the leftovers rather than ending them. I would rather keep the one manager and empty it through its own API. So in the test, after the service is created and getInstance is called, I cancel every existing task by id with cancelTask. That means the manager the service works with is the one that gets cleaned. I iterate over a copy in a new ArrayList, because cancelTask probably changes the list getTasks returns, and looping over it directly could fail partway. When no earlier test left anything, the loop does nothing.

With the @Before method gone, its import goes too, and ArrayList has to be imported. The assertions that follow should now see only this test's work: both newTask calls get positive ids, and awaitConnections(2) waits for just the two connections this test opens. The pause-all and resume-all checks then act on exactly those two tasks.